The contributor-invite code calls cryptic one-letter methods on its reactive chains, on the bottom sheet layout and on the activity: `b(...)`, `a(...)`, `c(...)`, `d(...)`, `f(...)`, `activity.k()`. Nobody can tell from reading it which thread a request runs on, which steps are side effects, or how errors are handled. Accepting an invite, adding a magazine to a smart magazine, showing the accept sheet and showing the login dialog should read in the normal, named API terms. That way the flow can be reviewed and changed with confidence, and its behaviour stays the same.

Today `acceptInviteToContribute` is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, then two `.c(...)` calls with `AcceptInviteConsumer` and `GroupInviteAcceptConsumer`, a `.b(AcceptInviteErrorHandler(...))`, and finally `.a(ImageSubscriber())`. `addMagazineToSmartMagazine` does `.subscribeOnIo().d(ConstantOneMapper).f(ZeroOnError).c(AssociateBoardUsageLogger(...))`. The bottom sheet is driven through two overloads of `a`, and the dialog is shown with `activity.k()`. The argument types tell me what each call must mean. A scheduler followed by the main-thread scheduler is `subscribeOn`/`observeOn`. Consumers in the middle of a chain are `doOnNext`. An error consumer is `doOnError`. A terminal subscriber is `subscribe`. A mapper is `map`, and a fallback value on error is `onErrorReturn`. The sheet calls are `showWithSheetView` and `addOnSheetDismissedListener`, and the fragment manager is `supportFragmentManager`.

The one mapping that is not obvious is `Schedulers.b()`. The request is network work, so I write `Schedulers.io()` explicitly rather than leave an opaque factory call. I considered routing the invite call through the existing `subscribeOnIo()` helper, as `addMagazineToSmartMagazine` already does. I keep the explicit `subscribeOn`/`observeOn` pair instead, because this chain also needs the main-thread hop for its UI consumers, and writing both threads together keeps the thread handoff visible in one place.

The order of operators has to be kept exactly, because the meaning depends on it. In `addMagazineToSmartMagazine`, `onErrorReturn(ZeroOnError)` comes after `map(ConstantOneMapper)`. The caller gets 1 on success and 0 on any failure, and the stream never errors out. `AssociateBoardUsageLogger` sits after that fallback, so it runs for both the 1 and the 0 case. In the invite flow, both success consumers run on the main thread before the terminal subscriber. The error handler is attached after them, so an exception thrown by a consumer also reaches `AcceptInviteErrorHandler`. I must not reorder any of these while renaming.

The same cleanup is happening in other files, such as the email confirmation header, the follow-user list fragment and the audio view, so I follow the same naming there. Other call sites that still use the short forms probably need a look too. For tests, I would pin down three things. `addMagazineToSmartMagazine` emits 1 when the service succeeds and 0 when it fails, and calls the usage logger in both cases. A successful invite acceptance invokes both consumers on the main thread. A failed acceptance invokes the error handler.